The ticket out-car list screen no longer compiles against its list adapter. The adapter now offers the select-all check and the selected car keys as ordinary functions, not properties. The screen should build again and behave exactly as before: select-all tracking, and btn_set refusing when nothing is selected.

In TicketOutCarListActivity, the item-click handler reads mAdapter.isAllSelect as a property. When it is true, it sets mAllChecked and swaps imgAll to the selected icon. The btn_set branch reads mAdapter.selectCarKeyList. If that list is empty, it shows the "please select a vehicle" toast. Property syntax only resolves when the adapter exposes a getter Kotlin can treat as a property. The adapter now declares isAllSelect() and getSelectCarKeyList() as plain functions, so these reads stop compiling.

I could change the adapter to expose properties again, but its other callers have already moved to the function form. Those do not include TicketGroupCarBatchSetupActivity, which uses a different adapter but has made the same move, with isAllSelect() and getSelectCarGroupIds(). So I am updating this activity to call the functions directly. The logic stays the same. A quick check should confirm two things. Selecting every shown row still flips the select-all icon. Pressing btn_set with nothing selected still shows the toast and opens nothing. Other users of this adapter probably need the same look.